When the server doesn't declare a content length, the download service crashes or reports meaningless progress percentages. When the outer check around the download fails (probably an unsuccessful response), the response body is never released. Downloads of unknown size should finish cleanly, and every response should be closed.

Inside the read loop, each chunk adds `len` to `progress`, and the code computes `progress * 100 / size` on every pass, as the comment describes: a percent of the declared length. If the server declares no length, `size` is probably 0 or negative. Zero throws an ArithmeticException mid-download, and a negative value sends a bogus negative percentage to the `receiver`. I'll only compute and send `UPDATE_PROGRESS` while `size > 0`. When the length is unknown, the loop sends no intermediate updates. The final 100 sent after the loop still tells the UI the download finished. I'm not inventing an indeterminate value, because that would need handling on the receiver side, which I'd still have to check.

Separately, the branch of the outer `if` that skips the download does nothing with the response. That probably leaks the connection, so I'll add an `else` that calls `response.body().close()`. Tests should cover two cases. A download without a length completes without an exception and ends with progress 100. A failing response gets its body closed.